The message adapter has a few spots that are harder to read than they should be. One exception argument is wrapped in a pointless extra toString(). One list lives in a temporary variable that is used only once. The filter value carries the opaque name flthm. None of these change behaviour, but they slow reviewers down. I want this cleaned up in line with the tidy-up happening across the other adapters, with identical behaviour.

Today, when deleting a message fails, the catch block rolls back the transaction and throws CantDeleteMessageException. The message argument is a conditional that already yields a String (the message time or an empty string), and the code calls toString() on it again. That second call does nothing, so I can drop it along with the redundant parentheses. The argument stays the same: time string when m is non-null, empty string otherwise. In the sum loop, the result of tci.getMessages() goes into tmpList only to have iterator() called on it, so I can take the iterator straight from getMessages(). That also stops the code depending on the declared type being ArrayList.

The last method fetches an FValue through the secured filter adapter manager and passes it to getMessageList under the name flthm. I'm renaming it fv, a short but readable name. It's a local, so nothing outside the method is affected. None of this touches null handling. If tci were null, it would fail at the same call as before. Since behaviour doesn't change, existing tests should pass as they are. The one thing worth pinning down is that a failed delete still reports the message time, or an empty string when there is no message.